The date picker callback in the schedule (Horaires) fragment uses the meaningless lambda parameter names i, i1 and i2. Readers have to know the DatePickerDialog callback order to tell which is the year, month and day. The names should state what each value is, with no change in behaviour.

In openDatePicker, the OnDateSetListener lambda takes three Int parameters named i, i1 and i2. It passes them straight into calendar.set, then sends calendar.time to viewModelController.dateChanged. The comment above notes that the callback months are zero-based like Calendar.set, but the month appears only as i1. So the reader has to rely on argument order to trust that comment. I'm renaming the parameters to year, monthOfYear and dayOfMonth so the call to calendar.set reads for itself. That is better than adding a comment to explain names that say nothing.

This is a rename only. The values still go through unchanged, the month stays zero-based, and the time of day kept from the original date is left as it was. No tests need to change. An existing test of the picked date, if there is one, should still show that the year, month and day reach dateChanged unaltered. I'm tidying similar vague names in other classes at the same time.